When the user switches the app language, the app shortcut (quick action) menu only partly updates. The banner-specific shortcuts show the new language, but the three fixed shortcuts for the flyer, the shopping lists and the store locator keep the titles of the language that was active when the shortcut list was first requested. The whole shortcut menu should follow the current language, so that every title matches what the rest of the app is showing. Mixed-language quick actions look broken to users, and they stay wrong until the app is restarted.

In getApplicationShortcutItems, the list of three base shortcut items (PERSONALIZED_FLYER, SHOPPING_LISTS, STORE_LOCATOR) is built once, before subscribing to languageService.getLanguageObservable(). The mapping function only calls buildBannerSpecificShortcutItems() fresh for each emission and reuses the captured base list. buildApplicationShortcutItem probably resolves the LocalizedString title at build time, which would explain why those titles freeze at the language in effect when the method was called. The existing comment even says so, so this is a known gap and not an accident of ordering.

The simplest fix is to build the base list inside the map lambda, alongside the banner items, so every distinct language emission produces a newly localized set. I could cache one base list per language, but the list holds just three items and distinctUntilChanged already stops duplicate emissions of the same language. Rebuilding is cheap and keeps the code straightforward. The existing Stream.concat of Stream.of(baseList) with the banner stream needs to stay inside the lambda, because a stream can only be consumed once. The comment about titles not following language changes also has to be rewritten, since it would become false.

On edge cases, the first emission should behave exactly as before. Apart from the title, each base item should come out the same as now, since the route and image arguments stay as they are. Because buildApplicationShortcutItem will now run on each language change, it should be checked for side effects, but it probably has none. A test should emit one language, then a different one, and check that the base item titles in the second list match the second language. It should also check that emitting the same language twice produces no extra list.